Two problems affect the title menu. On the recommendations page, the digit keys are turned into arrow keys before that page sees them, so its digit handling only works in one special screen id. Digits should arrive there exactly as typed. Also, after backing out of the upload to the title menu, hiding the app (for example, on an incoming call) no longer pauses the title menu, and it should.

In keyPressed, every key goes through mapKeyCode, and the digits 2, 4, 6 and 8 become arrow codes unless BattleScene.screenId is -125. The recommendations handler, on menu page 10 of screenState 40, checks for raw digits such as '4' next to the arrow codes. A comment there says those digit tests only match while screenId is -125, so on this page they depend on leftover state. My fix is to also skip the translation when subState is 10. I am not resetting screenId to -125 for this page, because that id probably has its own meaning elsewhere. One thing I still need to check is whether subState 10 means something different in another screenState, since the new check does not look at screenState.

The second problem is in the path back from the upload. When pendingKey is -7, the code sets screenState to 40 and subState to 0, but screenId is still -127. That value keeps hideNotify from pausing the title menu. Setting screenId to 1 there makes the title menu pause like it normally does. A test should open recommendations, press '4', '6' and '8', and confirm the page moves. It should also come back from the upload and confirm that hideNotify pauses the menu.